The boss-fight test's check that a shaking boss takes no damage is unreliable. The player's machine gun keeps firing on its own during that check, and its bullets keep the boss shaking, so the test cannot tell a hit that lands on a steady boss from one that lands while it shakes. The check needs to be made deterministic.

Right now the test waits for the boss's hp to fall below 1000, which proves the player's machine gun fires at the boss by itself. Then it loops, sampling on the game thread, until it gets an hp pair from a hit followed by a hit during the shake, and it asserts that the second value is 10 less than the first, to within 0.01. While that loop runs, the auto-firing gun keeps hitting the boss. Each bullet can start or extend the shake, or take off hp in between the samples, so what the test observes is driven by gunfire timing and not by the rule it means to check. In the game the boss's camera holds the gun during this phase, so pausing it in the test matches real play.

I get the player car's ComGun through RaceSteps.com using ComponentType.GUN. I call stopShoot on the game thread before the sampling loop and startShoot after the assertion, so the rest of the test still has automatic fire to push the boss to the first stage's floor and into stage 2. Both calls go through RaceSteps.onGame so they run on the game thread. The only new import is ComGun, and the comment explains why the gun is held.